When a custom API host is set in the host settings, such as a local backend replacement, the voice input view still opens its ASR WebSocket against the fixed release or test server. Voice recognition should follow the configured host as the other hosts do, so everything can run against one backend.

Right now webSocketUrl in CompositionChatVoiceInputView picks between two hardcoded wss addresses based only on AppEnvironment.instance.isRelease(). That means HostConfig.apiHost, which is now supposed to replace every environment host, never reaches the ASR socket. I'll make the getter prefer apiHost when it is set. I keep the same path suffix and turn the HTTP scheme into the WebSocket one with replaceFirst("http", "ws"). That gives wss for an https host and ws for a plain http local server. When apiHost is unset, the existing release/test choice stays as it is.

This assumes apiHost carries a scheme and no trailing slash. A trailing slash would double the separator, so the stored format probably needs a look. A test should check three things: with an https host and with an http host, the URL gets the right scheme and the exact path, and with no host the old addresses come back.